The RxJava error hook in ExceptionManager is written against unclear single-letter classes (a field assigned on r_2 with a g lambda) instead of the public RxJava API. It should register through RxJava's documented error-handler hook, so the code reads clearly and keeps working if those internal names shift.

Right now ExceptionManager sets RxJava's global error callback by assigning a lambda of type g<Throwable> straight to a static field named a on r_2. It is unclear what those names refer to. The callback forwards the throwable to uncaughtRxException along with Thread.currentThread(), since RxJava does not record which thread produced the error. Writing straight into a field like that ties the code to unstable internal naming and skips the plugin's public setter. The right fix is RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. That leaves behaviour as it is: same handler body, same thread argument, and it is still set just before Thread.setDefaultUncaughtExceptionHandler.

The imports change to io.reactivex.functions.Consumer and io.reactivex.plugins.RxJavaPlugins. I probably also need to check that the build really exposes RxJava 2 under the io.reactivex package and not RxJava 3. One thing to keep in mind is that setErrorHandler throws if the plugins are locked down, so nothing should call lockdown before this runs. A test should emit an undeliverable error, for example from a disposed Single, and check that it reaches uncaughtRxException.